The dev settings screen no longer fits the code around it. The item model now uses the names `Link`, `Button`, `getText` and `getOnClick`. The theme classes, the scope provider and the orders screen entry point have also been renamed or replaced. As a result the screen does not build.

On top of that, a list row shows its toast message as its label and toasts a different field, which confuses anyone reading or changing it.

The screen should compile against the current model, theme, lifecycle and compose APIs. Each row should show its text, toast its toast message, and still run its action on the application-wide scope.

Today the screen walks the item list and branches on `UiItem.ButtonItem` and `UiItem.LinkItem`. Any other subtype throws after balancing its group. A button item draws `getTitle()` and calls `getAction()` on click. A list row is handled differently. It reads `getOnClick()` as a string and builds a toast from it when that string is non-null. It uses `getToastMessageOnClick()` as the visible label. On click it shows the toast and launches `ListItemClickAction` on `AppScopeProvider`'s application scope. The existing comment already flags this oddity: the row shows one field and the toast shows another. The names point the opposite way from what each field is used for.

The model has moved on. The subtypes are now `Link` and `Button`, and a button exposes `getText()` and `getOnClick()`. On a list item, `onClick` is now the action itself. The action class the screen launches calls `item.onClick` as a suspend function, so it can no longer double as toast text. So I read the toast string from `getToastMessageOnClick()` and the label from `getText()`. That makes the names agree with what each field does, and the confusing comment can become a short, honest one. The null check on the toast message stays. A null message still means no toast, and the click only launches the action.

For the action launch I drop `AppScopeProvider` and take the scope from `app.system.ScopeDelegate.create().getScope()`. That is the same delegate the view model now uses as its default `ScopeProvider`. I pass `new DevSettingItemAction(listItem, null)` in place of `ListItemClickAction`. The other option is to keep a local wrapper around the old provider, but the launch should use the same scope source as the rest of the feature. The action must still outlive the screen, which is why it goes on an application-level scope and not a composition-bound one.

The remaining edits are renames the rest of the code forces. `AppPaddings` and `AppTypography` become `ThemePaddings` and `ThemeTypography`. `StringConcat` moves to the `text` package. `OrdersScreen` becomes `ordersScreen`. The weight modifier becomes `LayoutWeightElement(1.0F, true)`, which takes no inspector info. The guard that rejects a non-positive weight stays as it is. For the view model owner check I test `HasDefaultViewModelProviderFactory`. I still read `getDefaultViewModelCreationExtras()` from it and fall back to empty extras otherwise.

The `PrimaryButton` click and the `Button` content lambda need explicit casts (`V6.a_2` and `Function3`) to match what those call sites now expect. It is unclear to me why `V6.a_2` is the right type there, so that cast needs a look against `PrimaryButton`'s signature. The `access$` bridges change signature together with `ProgressItem` and `ButtonItem`. Any restart lambdas that call them probably need the same type updates, so I should check those too.

Tests should pin down several behaviours. A list row's label is its `text`, and the toast carries `toastMessageOnClick`. A null toast message produces no toast but still launches the action. The action runs on the delegate's scope, so it survives leaving the screen. A `Button` item shows its `text` and invokes `onClick` on click. A `Link` item still renders the centred primary button. An unknown subtype still throws. The layout order should stay fixed: the list, then the orders screen, then the medium-padding spacer.